In the kick counter screen, and likewise in the prenatal test screen, the toolbar profile image and the horizontal child member list get out of step with the actual selection and data. When the toolbar is set up, the image is drawn as if the first member were selected, even when another member is selected. When the member list is rebuilt, it keeps showing the first list it ever received, so added or changed family members never appear. The toolbar should reflect the selected member's position, and the list should always show the current members.

At present the toolbar setup in KickCounterParentFragment fetches the model for mSelectedMemberId but calls Utils.renderToolbarProfileImage with a hard-coded position 0. updateToolbarProfileImage passes the selected member's actual position, so the two paths disagree. Whatever that position controls in the rendering, the first toolbar render behaves as if the first member were selected. The fix is to pass mSelectedMemberIdPosition, which the fragment already keeps. I still need to check that this field is set before the toolbar code runs and that its default is sensible, probably 0, for the first load.

The member list is built behind a null guard on mChildMemberListAdapter. After the first call, later calls reuse the adapter built from the original memberList, and the fresh list is ignored. I could add an update method to ChildMemberListAdapter, but recreating the adapter on each call with the current list is the smallest change, and the layout manager is already recreated each time. PrenatalTestFragment has the same two faults and needs the same fixes. A test should confirm two things: a second call with a different member list shows the new members, and the toolbar render uses the stored position rather than 0.